The test's default player is built directly in the overworld while other test players are set up another way, so the fixture is inconsistent. Every player, including the default one, should be created the same way. Some comments in the test sources also need trimming.

Right now the `player` field in PocketJammerTest is a bare `new ServerPlayer(server.overworld())`. Other players in the tests probably come from a shared `player(int)` helper, which likely handles their placement. The comment above the drain test says players stand 100 blocks apart so each one's jammer meets only its own case, and that spacing only means something if every player is made the same way. Pointing the field at `player(0)` gives the default player index zero under the same rule, so there is no special case to keep in mind. I still need to check that the helper does not rely on state that is only ready after `load()` runs.

The spacing note fits better wherever the helper is defined than above one test, so I drop it there. I shorten the `load()` Javadoc to "Once per JVM, as the host does." The BootWeaving listener's Javadoc goes too. The existing drain test should pin down that only the first enabled jammer loses charge with the default player in place.